When loading the next page of search results fails, the pull-to-load-more spinner is probably left running. Later attempts may then never ask the server again. A failed load-more should end the loading state and let the user retry. This should hold for both exam search and grade search, and a test should guard it.

Search result lists page through the server. In this file, `search(3, "考试")` opens exam search with ten rows on screen, and `search(4, "考试")` opens grade search with three rows. The failure path probably never finishes the refresh layout's load-more, so a second pull is ignored. The same gap probably exists on the registrations, wrong-questions and payment screens. So I am reusing the shared `failThenLoadMore` helper in ExamsTabTest, next to `loadMore` and `assertLastPage`. Each screen can reuse it rather than copying the failure steps into every test.

The test in this file logs in and covers both search types, asserting row 0 before each load. For exams it expects 12 rows after the retry. For grades it expects the count to stay at 3, so the short list's failure-and-retry is checked too. Between the two searches I idle for 1000 ms so the first screen's pending work settles. The app-side fix lives elsewhere and still needs a look.